The local event detail screen misbehaves in several ways. The footer like state does not reflect whether the user already liked the post. Tapping the author area before the detail data has loaded crashes the screen. Leaving the screen does not free the audio player. Starting audio blocks the UI while the stream prepares. All four hurt everyday use and should be fixed.

In the setup code, the footer like state is read through LikeDbUtil.getFooterLikeDate using fdb, Variable.SETTING_USER_ID and postId. But postId is probably not yet assigned at that point, so the lookup can't match the user's like row. The id is available from the serialized EventLocalDataBean under "localData" in the bundle, so I assign postId from it right before the query. Anything that later sets postId should agree with this value, which is worth checking. The author click handler dereferences detailBean with no check, and detailBean is probably filled in asynchronously. An early return when it is null is simpler than disabling the view until load.

On teardown, the player is only stopped before the reference is dropped, so its native resources linger until finalization. Calling release() frees them, and since the field is nulled right after, nothing touches it again here. In the playback setup, synchronous prepare() on a network url can block the main thread. Switching to prepareAsync() fixes that, but only if an onPrepared listener is registered and actually starts playback. I still need to confirm that listener exists and that no code calls start() right after this setup. A test should check that the like state matches the stored row for this post and that tapping the author before load does not crash.